The shared callback class in app.handlers is called q1_2. That name says nothing about what it does: it picks its behaviour from a numeric case and carries captured values. Call sites in ComposeAction and CalendarUiKt are hard to read. Give it a descriptive name without changing any behaviour.

Right now ComposeAction builds its toggle callback as a q1_2 with case 26, capturing onSelect and calCalendar. It remembers that callback through composer.Q and composer.m0, and rebuilds it only when the composer reports a change or the slot is still the empty marker. CalendarUiKt does the same with cases 25 and 27 for the view-model factory and the delete confirmation. The class really acts as a dispatcher that picks one lambda body by case index, so I want the name DispatchLambda. Splitting it into one class per case would be cleaner, but it touches every caller's logic and risks changing behaviour. A straight rename keeps it mechanical.

Each case number and argument order has to stay exactly as it is. The import has to change in every file that references the class. Those are probably the other handler users beyond the two I know about; the gallery upload code, whose comment now names handlers/DispatchLambda, imports nothing from handlers. A test should check that case 26 still calls the same toggle handler with the same captured values. Mostly, though, the build compiling with no leftover q1_2 references is the real check.